Opening any of the shop's order screens brings up the generic screen with its header and nothing under it. This covers my orders, an order's detail, shipping tracking, the saved receiver addresses, adding or editing an address, and the region picker. The data is fetched and handed to the screen, but nothing is shown. Users cannot view or act on their orders or manage delivery addresses. Each of these screens should show its content when opened, and the actions on it should work, such as confirming receipt or saving an address.

Right now BaseActivity picks the view to embed in its container from the action it was started with. When an action comes with a form, it builds an ActionView and binds it. When no branch applies, view stays null and the container is left empty. The order and address flows launch BaseActivity with an ActionItem and put their loaded data in the intent's extras, but no branch turns that data into a view. So the user sees a bare header.

The fix is a new branch for the case where an actionItem is present but nothing earlier matched. It hands off to a helper that knows the order screens. I'm keeping this in its own method so the existing chain in the view-building code stays readable.

Inside the helper I key on two things. For my orders, order detail and shipping, I check which extra is present: "Order", "OrderDetailInfo" or "LogisticInfo". These screens are reached after a fetch whose result travels as a Serializable, and the extra says most directly what the data is. Keying on the extra also means I don't have to list every action type that can lead there. My orders, for one, opens from action 232 with a FilterType in its param. For the address and region screens, several share the extra name "ReceiverInfo" but carry different types. The address list gets a ReceiverAddress, while the detail and form get a ReceiverInfo. So the action type has to decide: 200004 is the address detail, 200005 the region picker, 210 the list, and 211 and 213 both the add/edit form. The form takes IsModify and IsFirst flags that default to false.

Edge cases. A missing extra yields null, which goes into setData. A new-address form probably has no ReceiverInfo, so that view has to cope with null. The region picker reads "level" with a default of 0 and takes a parcelable "preCity" list that may be absent. My orders passes along "hintStr" and "ActionParam", and either may be null. The detail page reads ActionParam itself and treats null as empty. Any other action type falls through to null, and then the existing null check leaves the container as it was. That means unrelated screens behave the same as before.

Around this I need the view classes themselves, the result types they bind (MyOrderResult, OrderDetailResult, LogisticResult, CityListResult, ReceiverAddress, ReceiverInfo), and the fetch calls in ApiClient for orders, detail, logistics, area lists, receivers and receiver updates. The launching side probably needs a look to confirm it puts exactly these extra names on the intent. The detail page also registers an activity-result listener on BaseActivity so it can reload after a change, and that hook has to exist.

A test should open action 232 with a FilterType the way a tap does, through the launcher. It should assert that the embedded view is a WeShopMyOrderView and that it lists the filtered orders with their counts and prices. It should also check that confirming receipt asks for confirmation and then changes the stored order. Each type-keyed screen should be started directly with its extra and checked to show the expected view. An unknown type should still leave the container empty.